When an inventory is closed while some target species remain unobserved, the dialog only lists them. The user cannot record any of them as confirmed absences, so that information is lost. The user wants to tick the ones that are truly absent so they are saved when the session closes. The session loader must keep closing sessions the same way as the other close paths.

Today `loadSessionData` gets the missing target species through `fetchUnobservedTargetSpecies` on `Dispatchers.IO`. When no list has missing species, or no ids are set, it marks the session "TERMINE" through `SessionScreens.fetchFromDatabase`. It then waits on the "Inventaire clôturé" snackbar, which suspends until dismissed, before reloading. `SessionScreens` in `app.ui.screens2` is being reduced to a small flag helper (`setFlag`), so the status update can no longer go through it. I point the loader at the top-level `app.ui.screens.fetchFromDatabase`, which the observations list already calls. `closeSession` moves to it as well, so every close path shares one status update. I am not adding another wrapper.

The lookup of missing species becomes a call on a `FetchUnobservedSpecies` instance. That is probably so the same lookup can feed the dialog and the close flow. Any remaining callers of `fetchUnobservedTargetSpecies` still need a look. The loader should behave as before otherwise: it still passes "TERMINE" and still waits on the snackbar. A test should check that a session with no missing species ends as "TERMINE", and that one with missing species is not closed by the loader.